Two test classes each build their own "paid member" by creating a membership payment and marking it paid, and the two copies already differ: one sends a money amount and the other does not. I want one shared way to make a member so the tests stay consistent.

Right now OpenDocumentJobsTest has a private static makeMember that calls pay/create with type 1, pay 1, a money field of 1800 and a one-month valid_time, then marks the last order for that phone as paid. BuyAndDownloadJobsTest's member helper inlines the same two calls but leaves out money. Both import lastOrderId and markPaid statically just for this. The copies have drifted, and a third test would probably copy one of them again.

I'll move makeMember into AppTestBase as a protected static helper, since both classes already extend it and use its call and server there. I'll use the variant without money, matching BuyAndDownloadJobsTest, and assume the server prices the membership itself. I still need to check that OpenDocumentJobsTest's tests don't depend on the 1800 value. Then I remove the local copy and the now-unused static imports from both tests. Their existing assertions should still pass unchanged, including the 10 coins that membership gives.